On the scan screen, two things look or behave wrong. Tapping the preview to focus sends a focus point that does not match where the user touched on the camera preview itself. Also, the scan frame's border and the hint text under it ("请对准条码") are not reliably visible over the dimmed backdrop. The focus point should be the touch position relative to the preview surface, in both x and y. The frame's full stroke and the white hint should be drawn on top of the backdrop.

The existing tap-to-focus test sends an ACTION_DOWN at (160, 40) to the scan container and checks only that the focus point's x is the fixed value 0.125. That value only holds for one particular layout, and nothing checks y. What matters to the camera is where the touch falls on the preview, so I want the test to derive the expected values from `scan.surfaceView`: 160 over its width and 40 over its height. That pins down normalisation against the preview surface rather than the container. It also covers both axes, so a mix-up between width and height would fail. The production side probably needs a look at how the touch point is mapped before it reaches the focus action.

For drawing, I will build a `ScanAreaView` directly with the application context, a green frame colour, a transparent backdrop and the tip text. I lay it out at 320×480 and draw it into an ARGB_8888 bitmap under native graphics mode, so the pixels are real. Sampling x=55 and x=57 on row 200 should land on both sides of the stroke's centre line, probably where the frame edge sits for these arguments. That catches a border whose outer or inner half is clipped or painted over by the backdrop.

For the tip, I avoid pinning exact text metrics. I only check that some pixel in rows 300 to 479 is exactly white, which shows the hint is drawn below the frame and on top of the backdrop. The new imports for Canvas, Color, View, RuntimeEnvironment and GraphicsMode come with this test.